Pages loaded in the X5 web view cannot get the user's location. When a page asks for geolocation, the request silently goes nowhere, so location-based features in our embedded web pages never work. The user should be asked, in Chinese, whether that site may use their location, and the page should then get or not get it according to the choice.

In BaseX5WebActivity the anonymous WebChromeClient on webView overrides a few callbacks, such as the JS dialog handling that returns true, but not onGeolocationPermissionsShowPrompt. With no override, the X5 WebChromeClient probably leaves the request unanswered or denies it, so navigator.geolocation calls from the page never succeed. I want a prompt that names the requesting origin, "origin + 请求获取您的位置信息", and answers the GeolocationPermissionsCallback from the user's choice: "允许" invokes callback.invoke(origin, true, false), and "拒绝" invokes it with false. I pass false for retain so the decision is not remembered and the user is asked again next time. I could grant every request silently, but letting the user decide is more honest and costs only a dialog.

I use a plain android.app.AlertDialog built on BaseX5WebActivity.this. That needs imports for AlertDialog, DialogInterface and the X5 GeolocationPermissionsCallback. I make it non-cancelable, so the callback always gets an answer and the page is never left waiting. Whether the page actually receives coordinates still depends on the app holding Android location permission and on geolocation being enabled in WebSettings, and both still need a look. To test, load a page that calls getCurrentPosition, then check that the dialog shows the origin, that allow leads to the success callback and deny to the error callback, and that back cannot dismiss the dialog.